The estimation view can't get past its lookups any more. It still calls WorldDatabase.getCountry with a city's two-letter country code, but that lookup now takes a numeric country id. It also calls a distance helper on Settings under an old name. The city-to-city estimation answer and the question text should again show each city's upper-cased country code and the distance in the user's chosen unit.

In the city-to-city branch, EstimationViewBase passes c1.country and c2.country to WorldDatabase.getCountry. Those fields are lower-case ISO codes, for example "gb". The database class now splits lookups: getCountry(int) indexes into the country list, and findCountry(String) searches by code and returns null when no country has it. The other callers are moving to findCountry as well: the sorting question, the quiz question, the city-distance game and ShapeReader. For the answer, the view should use the same Settings conversion that the sorting code now uses, convertToDisplay. It replaces toDisplayDistance. Everything else stays as it is: the formatting, the unit suffix and the "Name, CODE" strings.

Turning the code into an index and calling getCountry(int) would only add a step, and the code is all this view has. One edge case: findCountry can return null, and then ct1.code would throw. Every city's code should probably match an ISO entry, but that is worth checking in the data. A test should check that the question text for two known cities reads "London, GB"-style. It should also check that the answer shows the converted distance followed by the unit.